In the matrix screen's right-hand list, a load-more page that fails or comes back empty causes trouble. That page is never requested again, and the refresh/load indicator can stay stuck when the list already has rows. The page counter should only move forward once a page actually arrives, so a failed page is retried on the next load-more. An empty page should end loading cleanly.

Right now rightLoadMore bumps page before calling viewModel.getDjhTypeList(getSelectId(), page). If that request fails, the counter has already moved on, and the next load-more skips the failed page. Only rightRefresh resets it. In the state observer, both the Empty and the Error branch call refreshComplete() only when mRightAdapter.itemCount is 0. So a failed or empty load-more on a non-empty list never completes the loading state. I'll request page + 1 without mutating the counter and increment page only in the success branch that calls addData. The refresh path uses setNewData and is left alone, since rightRefresh presumably sets page itself (worth a quick check).

I'll move refreshComplete() out of the itemCount check so it runs in both branches. For Empty with existing rows, I'll also call binding.groupitemlist.loadMoreEnd() so the list signals there is nothing more. For Error with rows, I only complete, which leaves retry possible.

Tests should pin down three things. After a load-more error, the next load-more requests the same page number. After a successful load-more, the counter advances by one. An empty page on a non-empty list ends load-more without showing the empty state.